Several contract screens each carry their own private copy of the same routine for decrypting sensitive lease fields: landlord, tenant and operator ID numbers and phone numbers. The copies differ slightly. Most let a failure bubble up so the screen shows a load-error toast, while one quietly keeps the original value. Keeping these in step by hand is error-prone. I want one shared place for this decryption that every contract screen uses, with each screen's current behaviour on null, empty or undecryptable values left exactly as it is today.

Right now the contract web view activity builds an `RSAPrivateKey` from `RSAUtils.KEY_STR` and runs eight `LeaseContract` fields through a private `decryptField`. That helper returns null or empty strings unchanged. Otherwise it base64-decrypts with the gzuliyujiang library's `RSAUtils.decryptFromBase64` and decodes the result as UTF-8, declaring `throws Exception`. The surrounding try/catch turns any failure into the "数据加载异常，请稍后再试！" toast. The renew contract activity and the renew web view activity hold byte-for-byte identical helpers. The lease company web view has a static variant that catches the exception, prints it and returns the input. The duplication is the whole problem. Nothing is functionally broken, but four copies are waiting to drift.

I'll move this into the project's own `RSAUtils`, which already holds `KEY_STR`, rather than a new utility class. Two entry points are needed because the callers really want different things. `decryptField` keeps the throwing contract, so the existing catch blocks and their toast still fire. `decryptFieldOrKeep` keeps the lease company screen's fallback of returning the original string, since that call site has no try/catch around its eight setters. Folding both into one method with a flag would make call sites harder to read. Forcing everyone onto the swallowing version would silently change the error toast behaviour on three screens.

The edge cases to preserve are a null or empty value coming back untouched in both variants, and UTF-8 decoding of the plaintext. A failure has to throw in one variant and give back the input in the other. Key construction stays at each call site, so I'm not changing how or how often the key is built. In each activity I replace the calls with the qualified `RSAUtils.` form and delete the private helper. The `RSAPrivateKey` import is still used for the local key variable. Other screens may have similar copies, so they probably need the same treatment and still need a look.

A unit test on the shared helpers should cover null and empty input, a round trip of a known encrypted value, and malformed input: an exception from `decryptField` versus the unchanged string from `decryptFieldOrKeep`.